The all-annotations screen state holder pins its flows and most of its callbacks to specific implementation classes. The flows are typed as a concrete read-only flow class, and the callbacks as particular lambda classes. Nothing except those exact objects can be passed in. The view model cannot hand over any ordinary flow or function, and a test cannot build the state with simple fakes. I want the state flows and the click and menu callbacks typed as general state-flow and function types. That way the screen state can be built and tested freely, matching the sibling annotation screens that are being loosened in the same way.

AllAnnotationsUiState is an immutable holder of four flows and a set of callbacks. The four flows are allRecentAidAnnotationPagingFlow, contentDisplayOptionsSettingsFlow, dialogUiStateFlow and printUiStateFlow. The callbacks cover the overflow menu, print, note, annotation, links, tags and folders. Today every flow is declared as ReadonlyStateFlow. The callbacks use one of two oddly named classes whose origin is unclear: AllAnnotationsViewModel$$ExternalSyntheticLambda0 for getOverflowMenuItems, onPrintClick and onRemoveTagClick, and AllAnnotationsScreenKt$$ExternalSyntheticLambda4 for the rest. Those are concrete classes, so the constructor only accepts those exact objects. Any other lambda or flow, including one a test wants to supply, is rejected by the compiler.

The fix is to declare each field and constructor parameter by its abstract contract. The flows become kotlinx.coroutines.flow.StateFlow. The flows here are only observed by the screen, so the read-only interface is the right level. MutableStateFlow would expose writes the screen has no business making. The single-argument callbacks, including getOverflowMenuItems, become kotlin.jvm.functions.Function1. onPrintClick becomes Function2, which probably means print takes two inputs. Typing it that way also separates it from getOverflowMenuItems, which used to share its class. I could introduce small dedicated callback interfaces instead. But the sibling state classes for single annotation, folder items and folder item reorder are moving to plain StateFlow and FunctionN types, so staying consistent with them is worth more. Kotlin call sites already produce these function types.

onRemoveTagClick stays typed as AllAnnotationsViewModel$$ExternalSyntheticLambda0 for now. In the sibling classes onRemoveTagClick also keeps its specific type. I don't want to guess its arity here, so it needs its own look before it is generalised. The parameter order in the constructor stays as it is: dialog and print flows first, then paging and settings, then the callbacks. The class comment warns that same-typed arguments can be swapped and still compile. That risk remains after this, and it arguably widens, because all four flows and most callbacks now share even broader types. Every constructor call site therefore has to be checked carefully against the order.

Other code has to follow. Wherever the view model or screen builds an AllAnnotationsUiState, the values passed must now satisfy StateFlow, Function1 and Function2. Existing objects probably already implement those, but each construction site still needs a look. Code that reads these fields may have relied on the concrete classes, for example by calling a class-specific method. That code has to switch to invoke on the function types or to the StateFlow API. The imports change accordingly: Function1 and Function2 from kotlin.jvm.functions and StateFlow replace ReadonlyStateFlow. The Animation import is untouched.

One edge case concerns equality. The class comment says equals, hashCode and toString use every field, so a null field throws there. That behaviour does not change, and no null checks are added. Equality now compares whatever function objects are passed in, which for most lambdas means identity. Two states built with separately created but equivalent lambdas will not be equal. That matches what happens with the concrete lambda classes today, as far as I can tell.

A test should build an AllAnnotationsUiState from plain MutableStateFlow instances and simple Function1 and Function2 lambdas, which is exactly what was impossible before. It should then assert that each field holds the argument passed in its constructor position. That pins the parameter-to-field wiring, which the comment flags as easy to get wrong. It is also worth checking that invoking onPrintClick with two arguments reaches the supplied lambda. A further check is that two states built from the same instances are equal and share a hashCode.